When a song is picked outside local play, a wait dialog appears and the switch runs 3 seconds later. If the user taps several songs within that window, the switch fires once per tap, each time playing the last song. Rapid taps should produce one switch, to the last song chosen.

In FactorySmbView, both branches of the click handling do the same thing when not in local play. They call showLoadingDlg(), store the song in mSwitchPlaySong and call handler.sendEmptyMessageDelayed(SWITCH_LOCAL_PLAY, 3000). Every tap inside the 3000 ms window queues another message. Because each one reads the shared mSwitchPlaySong, they all play the final song, so the switch happens repeatedly for one song. The fix is to call handler.removeMessages(SWITCH_LOCAL_PLAY) just before each delayed send. The last tap then cancels anything pending and restarts the delay.

I prefer this to a guard flag that ignores taps while a switch is pending. A flag would keep the first choice, but the user expects the last one, and removeMessages gives that for free. The same pattern appears in the DLNA, OneDrive, Baidu, sort, tab fragment and song-sheet views, so each of those needs the same one-line addition before every delayed send. A test should tap several songs within 3 seconds and check that SWITCH_LOCAL_PLAY is handled once, with the last song.